The round-corner postprocessor in image.filter relies on our own bitmap.XferRoundUtils helper to draw the rounded result. We want this drawing to be done by Fresco's own round-drawing routine, so that the in-house helper is no longer needed and the output matches Fresco's.

Right now XferRoundFilter.process(destBitmap, sourceBitmap) hands the work to bitmap.XferRoundUtils.drawRound, passing roundEnabled, into a destination bitmap that Fresco allocated. The goal is to call Fresco's com.facebook.imagepipeline.filter.XferRoundFilter.xferRoundBitmap with the same three arguments. Our class is also named XferRoundFilter, so importing Fresco's class under its real name would clash. I import it under the alias XferRoundUtils. The call site keeps reading much as before, and I update the KDoc to say the alias points at Fresco's class. The alternative is a fully qualified call on every use, which is noisier.

The cache key and the roundEnabled flag stay as they are. I still need to check that xferRoundBitmap's parameter order and its treatment of the boolean match drawRound's, because a mismatch would quietly change whether corners are rounded. Any other callers of bitmap.XferRoundUtils probably need the same switch before that helper can be deleted. A test should cover both values of roundEnabled and check that the destination pixels are transparent outside the circle when rounding is on.